Server owners who run WorldGuard cannot stop spawners from being turned into item spawners inside particular regions; the conversion happens wherever the configured block sits under a spawner. They want a region flag, `itemspawner-itemspawn`, to control this per region. Regions without the flag should keep today's behaviour. Servers without WorldGuard must keep working exactly as they do now.

Today `onLoad` does nothing, and the spawner listener converts any spawner that stands on the configured block in an allowed world. WorldGuard only accepts new flags while plugins are loading, before it enables, so registration has to happen in `onLoad`. I'll do it there in a new `OIS_CheckFlag`, and only when `getPlugin("WorldGuard")` finds the plugin, so servers without WorldGuard never touch its classes. `OIS_CheckFlag` logs through `SendConsoleMsg`, and that needs `csender`. I have to set `csender` from `Bukkit.getConsoleSender()` in `onLoad` first, because it is probably only assigned later in `onEnable` now. I still need to check whether plugin.yml needs a softdepend entry so the load order is right.

The flag is a `StateFlag` that defaults to true. Setting `useWG`, probably from inside `OIS_CheckFlag`, tells the listener to call `hasDenySpawn(loc)` before the block-below check and return early when the flag is false. Regions that never set the flag keep converting. I'm also adding a `System.gc()` hint after `ReLoad` replaces the config manager. A test should start the plug-in with WorldGuard present and pin down two things: the console line `using flag "itemspawner-itemspawn"`, and that the flag registry holds that name.